In the profile helper's per-month day grid, Calendar lookups use bare integers such as 1, 2 and 5, which only make sense through comments that translate them. The goal is for the code to say YEAR, MONTH and DAY_OF_MONTH directly, so it is readable and harder to get wrong, with no change in behavior.

Today the helper builds, for each month of the given year, a list of 31 entries. It sets each entry to 0 when its index is below the month's actual maximum day and to null otherwise, so a 28-day February leaves indices 28 to 30 null. It then walks journalIds, puts each millisecond value into the shared Calendar, and bumps months[m0][d0] when the year matches. Every field is read as a magic number: getActualMaximum(5), get(1), get(2), get(5). Part of each comment exists only to decode them. I'll switch to the Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH constants. They resolve to the same values, so the counting is unchanged.

I'll shorten the comments to what still helps: the February null padding, and the note that MONTH is 0-based while the day is shifted down by one. That off-by-one is the one real trap here. A test should check that a timestamp on the last day of a 31-day month lands at index 30, and that February's trailing slots stay null.